Several overridden callbacks in the PK live operate fragment take a Boolean parameter named only `z`. The parameter names say nothing about what the flag controls, so every reader has to trace callers or callees to learn whether it means "restart", "force" or "animate". The fragment's comments and log text already describe these flags in words. I want each of these Booleans to carry a name that states its meaning, and the comments and log text to use the same words. Behaviour must not change. The sibling live fragment is getting the same cleanup.

Today the fragment overrides several `PkLiveView` callbacks with a Boolean named `z`. These are `initJoinTeamGuide`, `onBackPressed`, `onClickOpenGiftView`, `refreshScrollVideoRoom`, `refreshStrictRequestStatus` and `showGiftEffect`. The non-override `showTopEffect` has the same problem, and there the parameter also has a default of false. The bodies are readable, but the flag is not. A comment in `refreshScrollVideoRoom` even says scrolling "follows z". Its log line prints "scroll = " followed by `z`, so the log already knows the name and the signature does not.

For each flag I take the meaning from how it is used or where it is forwarded. In `initJoinTeamGuide` the flag decides whether `syncNimLoginRunnable` is removed before reposting, so `restart` fits. In `refreshScrollVideoRoom` the flag is the value posted in `EventIntercept` when no blocking UI is open, and the log calls it scroll, so it becomes `scroll`. In `refreshStrictRequestStatus` the flag goes straight into `PkLiveBottomView.refreshStrictRequestBtn`. I name it `isAllMicOff`, which probably matches what that button method expects; I should confirm that against its declaration. In `showGiftEffect` the flag goes to `GiftSendAndEffectView.showGiftEffect`, so it becomes `needAnimation`. In `showTopEffect` it goes to `LiveTopFloatView.show`, so it becomes `replace`. For `onBackPressed` I use `force`, the same name I am giving `finishActivity` in the sibling fragment. For `onClickOpenGiftView` I use `fromBottom`. The bodies do not decide these last two names, so I should check the interface declaration and call sites before settling on them.

I am only renaming. I am not replacing the Booleans with enums or splitting the methods. Most of these are overrides of an interface contract shared with other implementers and presenters. Changing their types would spread far beyond this cleanup. Renaming keeps the binary signature and every positional call site unchanged.

There are two Kotlin details to handle. The first is that an override whose parameter names differ from the supertype's triggers a warning. Named-argument calls also resolve against the static type's names. So the names in `PkLiveView` need a look. If they are still `z`, I should rename them there too, or the warning stays and named calls through the interface keep using `z`. The second is that `showTopEffect` is not an override and has a default value. Any caller that passes `z = ...` by name would stop compiling, so I need to search for named uses.

Inside the fragment, every use of each parameter has to follow the rename. That covers the `if (restart)` check, the `EventIntercept(scroll)` post, the string concatenation in the log, and the forwarded arguments. The comment that mentions "follows z" has to be updated so it matches. The log message text itself stays the same, because it already said "scroll". The sibling `PkLiveFragment` gets the same treatment: `finishActivity`, `clickEditChatMsg`, the stage-checker local and the soft-input listener parameters. That keeps naming consistent across the pair.

Since behaviour must stay the same, tests should pin down the existing outcomes rather than anything new. One test: `refreshScrollVideoRoom(true)` posts `EventIntercept(true)` only when the member is not in the video room and no input, boost panel or slide view is showing. When any of those is active, it posts false. Another: `initJoinTeamGuide` with `restart` set removes `syncNimLoginRunnable` before reposting, and skips both guides in multi-mic rooms. A third: `showGiftEffect` and `showTopEffect` forward their flag unchanged and do nothing for a null message. Beyond that, a clean compile with no override-name warnings is the main check.